On the reset-password step 2 screen, the SMS code request and the password submit share one subscription holder. If the user taps "send code" and then submits, or the other way round, one request silently cancels the other. That can leave the send-code countdown locked with no result, or drop a submit in flight. Also, when the presenter closes, the send-code countdown keeps running. Sending and submitting should run independently, and leaving the screen should stop the countdown.

Right now sendSMSCode is stored in mDefaultSubscriptionHolder, and the comment next to it says send and submit share that holder. A SubscriptionHolder probably unsubscribes the previous subscription when a new one is set, so starting a submit while an SMS request is pending cancels it. The countdown was already started through mSendSmsCodeCountDown.startCountDown before the request, and the comment says onError is what cancels it and restores the label. An unsubscribed request never reaches onError, so the button would stay locked for the whole countdown. A send started during a submit would also kill the submit.

The fix I prefer is a second holder, mSendSmsCodeSubscriptionHolder, created in the constructor next to the default one. The send request goes into it, so each kind of request only replaces its own earlier call. Re-sending still cancels a pending send, which is fine. I don't want plain subscribe calls with no holder, because the holder is probably what gets cleaned up on close. I still need to check that BasePresenter.close, or whatever releases mDefaultSubscriptionHolder, also unsubscribes the new holder. If it doesn't, I have to release it in close myself. I'm adding a close override that cancels mSendSmsCodeCountDown and then calls super.close. It throws IOException because the base signature does, which is why java.io.IOException is imported. Cancelling an idle countdown has to be harmless. I need to confirm that cancel doesn't touch a view that is already gone.

Tests should check three things. Starting a submit while an SMS request is pending does not unsubscribe the SMS request, and the reverse holds too. A failed send still restores the button through onError. Closing the presenter mid-countdown stops further ticks.